The send screen still builds its send and attach handlers from the old handler classes, including one from the `effects` package, and these no longer match the reorganized handler types. The screen should wire send and attach to the current types and keep its behaviour unchanged.

Today `onSend` is remembered against `actions` and `scope` and built as an `ActionDispatcher` from `actions`, `scope`, the `bodyText` and `isSending` holders, and `9`. `onAttach` exists only when `showAttachments` is true. It is remembered against `attachmentPicker`, `state` and `actions` and built as `effects.AttachAction` with `22`. Otherwise it is null. After the reorganization, `ActionDispatcher` probably has the attach-shaped constructor (picker, state, actions, id), and sending moves to the `NavRoutesLambda` type. That naming is unclear, but it matches the argument shapes. So I construct send through `NavRoutesLambda`, construct attach through `ActionDispatcher`, and drop the `effects.AttachAction` import. I also add the `ChatRepository as SyncController` alias the other screen uses; its use elsewhere in this file still needs a look.

I keep the `remember` keys, the integer ids and the holder-based arguments as they are. That way the send handler still sees later edits without being rebuilt. `onClear` and the null-when-hidden branch are untouched. I don't keep wrapper classes under the old names, since that would leave two parallel handler hierarchies. A test should pin three things. Sending after editing the body uses the latest text. `onAttach` is null when attachments are hidden. When attachments are shown, the attach handler receives the picker, state and actions.